The view-callback interfaces are a muddle: AboutActivity's error callback is called showError, and other screens' callbacks like showToast, showInfo or hideLoading don't describe what they do. We want the view contracts renamed to clear, intent-revealing names and LoadMaster calls aligned, so presenters and screens are easier to read and maintain.

AboutActivity implements AboutView, imported from core.view. Its failure callback is showError, and it calls loadMaster.showError() from it. showAbout calls loadMaster.showContent() and then sets aboutText from bean.getContent(). The view interfaces are being reorganised into a core.contract package. AboutView's failure callback is being renamed to showMessage. On LoadMaster, showing the content means hiding all overlays, so showContent becomes hideAll. The same renames run across other screens. ResultActivity's ScoreView gets showScores and showError. VipActivity gets showVipInfo and onVipInfoFailed. SpecialUnitFragment gets descriptive download and unzip callbacks.

For this file, I only need to repoint the import to core.contract.AboutView, rename the override to showMessage, and switch to hideAll. showMessage still drives loadMaster.showError(), so an error still shows the error layout. AboutPresenter probably calls the old method name and needs a look so it calls showMessage. A test should check that showAbout hides the load states and fills the text, and that showMessage brings up the error layout.